The shop API helpers carry a leftover "2" suffix on several names: deleteAddress2, addAddress2, updateCart2, selectCart2 and cancelOrder2. Nothing about them is a second version any more. The suffix makes callers wonder whether an older variant exists and which one to use. The helpers should have plain names, and every caller should use those names. Small unchecked generics warnings in the address presenters should also be cleaned up.

Right now the address edit presenter calls ShopApiCalls.addAddress2 and ShopApiCalls.deleteAddress2, AddressPresenter calls deleteAddress2, and the two order presenters call cancelOrder2. Those helpers simply wrap the service methods deleteAddress, addAddress, updateCart, selectCart and cancelOrder, so the suffix carries no meaning. I'm renaming the helpers to drop it and updating each call site. Every parameter list and body stays exactly as it is, so behaviour doesn't change. Since this is Java, any caller I miss won't compile. I still need to search the whole project for the old names, especially updateCart2 and selectCart2, whose callers probably live in cart code. I'm not keeping deprecated forwarding methods, because that would keep the confusing names around.

While I'm in the request helper of both address presenters, I'll change the raw new WeakReference(context) to the diamond form. That removes an unchecked warning without changing the runtime type. The other presenters get similar tidy-ups: clearer variable names, dropping needless Integer.valueOf boxing, and removing an unused Bundle. No new test is needed beyond a successful build and a quick run of add, delete and cancel flows to confirm they still reach the same endpoints.